Calling cancel() on our Dialog notifies its OnCancelListener twice. A back-key cancel also re-enters cancel() on a dialog that is already cancelling. Every cancel, whether from cancel() or the back key, should notify the listener exactly once. Non-cancelable dialogs should still ignore cancel().

Right now cancel() checks cancelable, calls onCancelListener itself and then calls dialogWrapper.cancel(). The wrapper's own OnCancelListener then routes back into cancel(), which calls onCancelListener a second time and cancels the wrapper again. So one cancel() produces two notifications. The back key goes through the wrapper's listener first and then through cancel() as well, which is the same re-entrant loop. The fix is to report the event from a single place. The wrapper's OnCancelListener sees every cancel, so it should call onCancelListener with Dialog.this and no longer call cancel(). cancel() keeps only the cancelable check and the dialogWrapper.cancel() call.

One consequence is that cancel() no longer calls the listener synchronously. The wrapper probably dispatches its cancel callback through the main looper, so tests must idle the looper before asserting. Once the back key stops going through cancel(), the cancelable flag no longer applies to back presses. I still need to check that setCancelable is passed on to dialogWrapper, or a non-cancelable dialog could be closed with the back key. A test should check three cases. A cancelable dialog's listener fires exactly once after cancel(). It also fires exactly once after a back press. A non-cancelable dialog neither fires the listener nor closes.